In UsuarioDAO, inserting or updating a user always reports the same result, even when SQLite rejects the write or no row matches. The get-by-id lookup also leaves its cursor open. Callers need a truthful success result and an error note naming the user on insert failure, and the cursor should be released.

Right now the insert method hands `vValores` to `dbSQLite.insert` and throws away the row id. It then returns `retorno` untouched, so a constraint failure looks the same as a success. The update method does the same with the count of affected rows. That means an update against a nonexistent `_id` goes unnoticed. I'll set `retorno` from what SQLite returns. For insert, success means the result is not -1, which is how `SQLiteDatabase.insert` signals failure. For update, it means more than zero rows changed.

When an insert fails I'll also set `error` to "usuário " plus the id, so a caller syncing many records can say which one broke. I'm not adding that to update, because zero rows there may just mean the record is missing. The lookup that fills `user` from `dados` never closes the cursor, so I'll close it before returning. That covers both the found and the not-found path. A test should cover a duplicate insert returning false with `error` set, an update of a missing id returning false, and a normal insert and update returning true.